In the flash-sale list, the struck-through original price text can lose the other paint flags the TextView already carries, such as anti-aliasing. The old price should still show the strikethrough while keeping the text's existing rendering flags.

In onBindViewHolder, the adapter fills tvOldPrice with "￥" plus the regular price. It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags already on the paint are dropped, anti-aliasing probably among them. Only the strikethrough is left. Going through getPaint() also changes the paint directly instead of going through the TextView, so the view may not notice it needs a new layout or a redraw.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags. That keeps the existing flags and lets the TextView handle the update. OR-ing a flag that is already set does nothing, so rebinding a recycled holder is fine and the flag does not pile up. Every row in this adapter strikes through the old price, so I don't need to clear the flag anywhere. A test should bind a row and check that tvOldPrice has both the strikethrough flag and the flags it started with.